The profile screen still uses the old helper names for the farm page, the contact-us page, the secondary link and the diamond/wallet entry. These names no longer fit how the shared configuration and navigation helpers are named elsewhere. Both the diamond entry and the wallet entry also open the diamond list with the "my ucoin" payment source. The profile screen should use the current helpers, and purchases started from either entry should be credited to the profile page, so the payment reports show where users really came from.

Today `ProfileFragment` opens the manor/farm page with `APIConfigs.ppcFarmUrl()` once it has marked the manor as seen. It fills the contact-us `WebViewModel` from `APIConfigs.contactUrl()`. Both `layoutProfileUDiamond` and `layoutWallet` call `AppNavigator.openDiamondListWithReport` with `ClientReporter.INSTANCE.getPayMyUcoin()`. It also makes a bare call to `APIConfigs.secondaryBaseUrl()` before setting up the guardian layout, and it ignores the result. Nothing here looks functionally wrong. The issue is that these names are out of step with the helpers as they are now being named.

I'm switching to `farmPageUrl()`, `contactPageUrl()` and `secondaryLinkUrl()`, plus `AppNavigator.openDiamondList`. I'm not adding local wrappers or aliases in the fragment, because the callers should name the helpers directly. The bare secondary-link call keeps its place and stays a call whose result is unused. It's unclear why it's there, and this work isn't the place to change it. The two diamond entries still behave the same as each other. Both now report `getPayProfile()`, because "my ucoin" doesn't describe a purchase started from the profile tab.

The other callers of the old names need a look, since any that are left will no longer compile if the old helpers go away. In the same spirit, `ProfileManager` drops its `RankPresenter::toResponse` converter and uses `RankPresenter::toEvent`, which now turns a rank answer into a `ContributionEvent` for both places. A test should check that `toEvent` throws on a code other than `SC_SUCCESS` and maps users to rank items. It should also check that both diamond entries carry the profile report source.